The low-stock warning threshold (13) and the per-wine basket maximum (60) are hard-coded as magic numbers in several views. They can drift out of sync between screens. Each limit should be defined once and shared, with current behaviour unchanged.

In ProductCardView the low-stock overlay is toggled by `stockAvailable < 13`, and a comment says it shows below 13 bottles. The checkout item layout uses the same literal, with an extra `!= 0` check so sold-out stock has its own state. The quantity widget and both mini add-to-basket buttons disable the plus button at `< 60`. MiniAddToBasketButton also clamps with `coerceAtMost(60)`. If one screen changes a number and the others do not, the app behaves inconsistently. So I'll introduce `LOW_STOCK_WARNING_THRESHOLD` and `MAX_BASKET_QTY_PER_WINE` in the existing constants package, next to `globalExceptionHandler`, and reference them everywhere.

I'm keeping the strict `<` comparisons exactly as they are, so 12 still warns, 13 does not, 59 keeps plus enabled and 60 disables it. The checkout module imports from the grapesgo constants package. Its build probably already depends on grapesgo, since it uses grapesgo models, but that needs confirming. A test should pin the boundaries at 12/13 and 59/60.